The Weltetor antifraud settings screen no longer fits the rest of the app. It still uses the old file picker launcher, the old terminal `machineId` field and the old `ParameterStore.flush()` call, all of which have been renamed or moved elsewhere. The screen should build again and behave as before. Marking a terminal as the main TPV must keep only this terminal's row active. Saved parameters must reach the running session, and the certificate picker must still open.

When `weltetorMainTpvCheck` is checked, the save path runs an UPDATE on `parametros2`. It sets `activo = 0` for every `ANTIFRAUDE_WELTETOR_TPV_PRINCIPAL` row whose `clave_paso` differs from the quoted `config.machineId`. It then flushes `ParameterStore` and calls `session.loader.load` on the session connection, so the running session rereads the new values. `openFilePicker` starts the chooser through `FilePickerLauncher.open`, with `FilePickerActivity`, three flags, a count of 1, "/sdcard" and an `AntifraudeFileChooserListener`.

The terminal identity that other code compares now comes from `session.config.closingKey`. `SharedLicense`, for example, uses that field when it reads and writes its machine value. I move the UPDATE to the same field instead of keeping a separate `machineId`. The point is to match however this terminal's `clave_paso` is written. If that key is written from `closingKey` but compared with another value, the "!=" could deactivate this terminal's own row along with the others. I still need to check where that row's `clave_paso` is set, to confirm both sides use the same field.

The parameter store method is now `persist`. I keep it ahead of `loader.load`, because the comment depends on that order, and a reload before persisting would pick up stale values. For the picker I change the import to the class in the `picker` package and the call to `FilePicker.open`, and I pass the same arguments.

Tests should pin down three things:
- With the checkbox on, only rows from other terminals get `activo = 0`.
- Values saved on this screen are visible right after the reload.
- The picker still opens at "/sdcard" and reports back through the listener.